In the supplier edit screen, the type picker keeps the supplier types it loads in a local list named as if it held customer types. The name misleads anyone reading or changing the picker. It should carry a supplier name so the code says what it holds, with no change to how the picker behaves.

The type dialog loads its entries with db.getSupplierTypeList(organization_id). It fills an adapter with each entry's getCust_type_name() in list order. On a tap it reads getCust_type_id() from the same list at the tapped position to set select_sup_type_id. The comment above it relies on that shared order. The local holding these entries is named customerTypeList, which probably comes from the customer screen and suggests the wrong data source.

I'll rename the local to supplierTypeList at its declaration, in the loop that builds arrayList, and in the onItemClick handler. The variable is final and captured by the listener, so every reference must change together or the code won't compile. I'll leave the model's getCust_type_name and getCust_type_id accessors alone. Renaming them would reach into TypeMasterModel and its other users, which goes beyond this screen. Behaviour is unchanged, so no new test is needed. An existing check that tapping a type sets the matching id should still pass.